The startup test for the main screen checks the destination, the title, the counter text and the banner ad, but it never checks that the navigation host area actually shows up. A layout regression could collapse it to zero height, hiding the meter screen while the test still passes. The test should catch that.

The launch test in InicioTest confirms that the current destination is R.id.nav_medidor, that the title matches titulo_medidor_of, and that eti_contador reads "0". Then it moves on to the AdView inside ad_view_container. None of these checks say whether the fragment container has any visible space. The banner container and the toolbar share the screen with nav_host_fragment, so a constraint or weight mistake could probably squeeze the host to nothing. Navigation and text lookups would still succeed on a view that has no size.

I want one more assertion, placed right after the basic state checks: nav_host_fragment's height must be greater than 0. That needs an import of android.view.View so I can look the host up generically. I'm not tying it to a specific fragment class. Height is only meaningful once layout has run. The test already reads view state at this point, so layout has probably happened, but that is worth confirming. No production code needs to change.